When creating a new conversation or pulling history fails, the catch blocks build an error message with the exception text and then throw it away. Nothing reaches the log. These failures should actually be reported so they can be diagnosed.

Right now the catch handlers in the createNewConversation and pullHistory paths build a StringBuilder with a prefix and e.getMessage(), call toString(), and discard the result. The createNewConversation path still sends onCreateResult(false) to a non-null callback, but the exception detail itself goes nowhere. That's dead work, and it hides why the operation failed. The fix is to hand the exception and the partly built builder to the shared helper, android.support.v4.media.a_2.y. What that helper does is unclear from its name, but I'll use it because it probably appends the message and emits it. That beats writing a Log call at each site.

The pullHistory message keeps the "from" value and the " | error = " separator. The exception is then passed alongside instead of being appended here. The callback behaviour stays as it is. I still need to check a_2.y's signature and how it handles a null message. A test should force each path to throw and check that the prefixed message is emitted.